The image loader helper chains calls on Glide requests using single-letter method names (`e`, `c`, `a`, `b`, `f`) instead of the library's named builder methods. Nobody can tell what each call does: which drawable is the placeholder, which is the error image, or how the captcha avoids caching. The code probably won't build cleanly against the library either. The square-image loader also shows the horizontal-rectangle image instead of the square one when a real URL is given. The wanted outcome is an unchanged loading, error, caching and cropping behaviour, written with the library's public method names. Square images should show the square placeholder in both branches.

Each loader in ImageLoader2 builds a Glide request and chains two calls with the same drawable. I read the first as the placeholder and the second as the error image. The captcha loader adds `a(true)` and `a(DiskCacheStrategy.NONE)`, which can only be the memory-cache skip and the disk-cache strategy. The avatar methods end with `b()`, `f()` and `a(imageView)`, which match dontAnimate, centerCrop and into. The names are unclear, and `a` is overloaded three ways. That makes any real change here guesswork.

The fix is to spell these out as placeholder, error, skipMemoryCache, diskCacheStrategy, dontAnimate, centerCrop and into. I could add a small wrapper of my own that hides the chain. But every caller already works with DrawableTypeRequest and DrawableRequestBuilder, and the avatar methods chain further on what loadHorizontalImage returns. The simplest fix that keeps behaviour is to use the library's own method names and leave the return types and structure alone.

One spot is a real behaviour bug rather than naming. In the square loader, the empty-URL branch uses loading_img_square, but the non-empty branch uses loading_img_rectangle_hor. A square thumbnail with a real URL therefore flashes a horizontal rectangle. Since the method is meant for square images, I'll use loading_img_square in both branches. That is the one visible change for users.

A few edge cases need care. In the avatar methods, loadHorizontalImage already sets a rectangle placeholder and error image. The chained placeholder and error calls that follow override them, and that is what the head-loading and isAvatar logic relies on, so the order must stay. The empty-URL branches still load `baseUrl + url`, and the `fs:` prefix is still replaced with baseUrl in the other branch. I'm not touching that URL handling. For the captcha, both the memory skip and the disk strategy NONE must survive, or a stale code could be shown after a refresh.

The same chains appear in GlideImageLoader, which has the same loader family plus captcha and head-image methods. They also appear in VideoOrMusicKindAdapter, where `a(R.mipmap...)` is really load. In Register2Activity the error and placeholder come in the reverse order and `b(target)` is into with a CircleImageTarget. Nearby in those callers are other non-Glide calls of the same kind. GiftExchangeActivity has a RecyclerView `a(...)` that is addItemDecoration. Register2Activity has a dialog builder `build()` that needs to be the builder's real create method, probably createDialog, but I'll check the dialog class. Other callers that chain on these loaders still need a look.

A test should pin down the square fix first. loadSquareImage, or whatever the square method is named, should use loading_img_square as placeholder and error for both an empty and a non-empty URL. It should check that the captcha request skips the memory cache and uses DiskCacheStrategy.NONE. For the avatar methods, it should check that the head-loading drawable wins when isAvatar is true, and that the request still doesn't animate and still centre-crops. Beyond that, a build against the pinned Glide version is the main check that every renamed call resolves.